The in-app web browser screen has two problems. A download whose content disposition or file name contains a malformed percent sequence, such as a bare "%", crashes the screen instead of falling back to the raw name. Also, closing the screen from the menu's close action leaves its WebView alive: it is never stopped, detached or destroyed, so loading and JavaScript can continue after the activity is gone. Downloads with odd names should work, and closing the screen by any route should tear the WebView down.

In onDownloadStart and in the spot that builds fileName, the code percent-decodes the value with URLDecoder.decode and catches only UnsupportedEncodingException. With "UTF-8" that exception never really happens. What does happen is IllegalArgumentException, which URLDecoder throws on an incomplete or non-hex escape like a trailing "%". It escapes and crashes the activity. The comment already promises that the raw value is kept when decoding fails, so I widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That makes the code match the comment, and the value simply stays undecoded. I also name the bare "%" case in the comment.

The second bug is in menuClick. For R.id.ab5 it sets mWebView to null before finish(), which makes updateNavButtons skip the WebView. But onDestroy guards its cleanup with mWebView != null, so this path skips detaching, stopping, turning off JavaScript, clearing history and destroy(). I keep the nulling, because updateNavButtons probably relies on it during finishing. In onDestroy I fall back to looking up the ProgressBarWebView by R.id.d2 when the field is null. That works because the view is still in the hierarchy, and super.onDestroy() does not remove it. The other choice, not nulling the field, would undo the reason the menu code clears it. The comment in menuClick needs to say that onDestroy finds the view again by its id.

Tests should check two things. A download with contentDisposition or fileName "a%" or "%zz" should not throw, and the name should stay unchanged. Closing through ab5 should still lead to destroy() on the WebView, the same as back-press finishing does.